ActivationManager.giftCode returns bare integers (310, 311, 100001) as its result codes. Other SDK managers report the same kinds of failures with literals too, such as 100001 for timeouts. Integrators and maintainers can't easily tell what each number means or check that it matches elsewhere. These codes should come from one shared, named source, while the values callers see stay the same.

Right now giftCode starts `i` at 310. When the activation code is empty it shows a toast and returns 311. A SocketTimeoutException sets `i` to 100001, and any other exception sets it to 311. The same timeout number, 100001, also appears as a literal in InitManager and ServersManager. This is the real risk: if anyone changes one of these numbers, the copies drift apart without anyone noticing. I'll point these at EMACode constants in the base package, which the other managers are also moving to. That gives ACTIVITION_UNLOGIN_CODE for the initial 310, ACTIVITION_UNKNOWN_CODE for 311, and TIMEOUT for 100001. I'm not redefining local constants inside ActivationManager, because that would bring the duplication back.

Callers compare against the returned number, so each constant has to keep exactly the old value. I still need to check EMACode's definitions against 310, 311 and 100001. Note that 311 is used for both the empty-input case and the generic exception. A test should call giftCode with an empty activation code and assert that it returns 311. If practical, it should also force a timeout and assert 100001.